The feed screen tests only check the plain case: a post is liked once and opens from its card. Nothing covers the recommended tab. There, a user can open a post's menu and hide everything from that author, and then undo that from the snackbar-style prompt. If this flow breaks, posts can vanish for good, or the server never gets the matching unhide. We want a UI test that pins this journey down end to end, in Russian, and the journey tests should carry short ids so they can be traced.

FeedScreenTest has one journey today. It starts Koin with a fake VibeApi, a PrefsRepository and a FeedEventSender, renders FeedScreen and checks a like and an open. I want a second journey for the recommended feed. I'll label the existing one J27 and the new one J28, which matches the numbering the neighbouring PostCardTest and SocialPiecesTest use. The new test needs RecommendationHide and RecommendedPage, so those imports come in.

The setup reuses the fakeApi helper. It answers getRecommendedFeed with a RecommendedPage holding a single post by author u3, and it echoes args[1] back as the session. It records hideRecommendation and unhideRecommendation along with their RecommendationHide argument. Any other call fails with error, so a stray request shows up at once. To land on the right tab, I put a PrefsRepository with setFeedTab("recommended") into Koin, and I pass a RecommendedFeed built on CoroutineScope(Dispatchers.Main) straight into FeedScreen. currentUser is u1, not the author. That matters, because the hide-author option probably only makes sense on someone else's post.

The steps are: wait for "recommended post" to appear, open the menu by its localized content description, and pick rec_hide_author. Then wait for rec_undo to appear. The post must now be gone, so hiding is optimistic. After tapping undo, I can't assert right away, because the unhide runs on a coroutine. So I wait until two calls have been recorded, then assert the post is back. All menu and prompt strings come from LocalizationManager(AppLanguage.RU), so the test doesn't break when copy changes.

The final assertion fixes the exact order and payloads. It expects a hide then an unhide, both RecommendationHide(RecommendationHide.AUTHOR, "u3"). This makes sure undo sends the same key that hide sent, not a post-scoped one. It also rules out undo being a purely local restore with no server call. Each wait times out after 5_000 ms, so a missing call fails the test instead of letting it hang.